After a user crops an image for a new asset, the dialog opens an input stream on the cropped image's URI to decode it and never closes it. Each crop can leave a file handle open. The stream should be closed reliably, whether decoding succeeds or fails.

When the crop activity returns RESULT_OK, the fragment passes getContentResolver().openInputStream(result.getUri()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The existing try block already wraps the decode, and its comment says decodeStream returns null for undecodable data, which then fails on getWidth inside the nested try. I'd rather reuse that block than add a finally with a null-checked close. Turning it into a try-with-resources that opens the stream as a resource closes the stream on every exit path: after a normal decode, after the null-bitmap failure, and if decodeStream itself throws.

The file already imports IOException, so the existing catch clauses probably cover the IOException that close() can throw, but I should confirm that. I also need to import InputStream. The resizing and aspect-ratio logic inside stays as it is. A test should check that the stream opened for the cropped URI is closed after both a valid image and undecodable data.